The hotspot (SoftAP) setup test for J46 only covers the happy path, in which the home Wi-Fi password has already been typed. Nothing checks what happens when the user presses start with the password field empty. That case should be covered: setup must refuse to begin, show the "name or password cannot be empty" toast, and leave the start button unchanged.

In hotspotMethodHandsTheCameraTheWifi, the test walks through the QR scan, the SoftAP join and the next step. It confirms that edit_ap_goal_wifi_name is prefilled with "HomeWiFi", then fills edit_ap_goal_wifi_code with "home-pass" and clicks btn_net_config_ap_start. Because the password is always set before the click, a regression that let setup start with a blank password would go unnoticed. The screen probably validates both fields together, given the toast text "目标wifi名称或密码不能为空！".

I'll leave the flow as it is and insert the negative check just before the password is entered. At that point the name is filled and the password is not, which is the realistic mistake, and it needs no extra navigation. I reset ShadowToast first so an earlier toast can't satisfy the assertion. Then I click start and assert the latest toast text. I also assert that the button still reads "开始配置", which pins that no configuration began. After that the existing happy path carries on unchanged. I'll update the javadoc to note that a password is needed.